MusicActivity's main layout now sits inside an extra outer container. The Robolectric tests that reach controls by child index from the content view still treat that container as the layout, so they pick the wrong views. They need to reach the real layout again.

Right now the video quality test takes child 0 of android.R.id.content as the activity's root ViewGroup. It then opens the quality menu by clicking child 1 of the group at index 4, and picks item 3 in the dialog. Once the layout is wrapped, child 0 of the content view is the wrapper, not the layout. Index 4 then no longer points at the control row, and the cast or the click breaks. The old root is probably the wrapper's first child, so I go one getChildAt(0) deeper and keep every later index as it is.

I could switch to ids or a shared lookup helper. But every test here already walks the tree by position, so I keep that style and change only the entry point. The same one-level fix goes into PlaybackTest, SectionListMutationTaskTest, TimeBarTest, ReelPlayerFetcherTest, MusicActivityTest and QueueRestorationTest. The assertions stay the same, so passing tests show the layout's child order itself did not move.